The polling dropdown binding class, like several sibling binding classes, does not present itself as a standard AndroidX view binding. It implements an unclear interface named Y1.a_2, resolves child views through an unclear helper R4.a_2.v, and reads layout and id constants from AppResources rather than the module's R class. Code that expects a ViewBinding cannot treat it as one, and the odd names hide what each lookup does. It should implement the standard ViewBinding contract and use the normal child-view lookup and R resources. Binding behaviour must stay exactly as it is.

PollingDropdownBinding inflates zm_polling_dropdown and then binds four required children in a fixed order: btnDropdown as an ImageButton, dropDownHint as a ZMCommonTextView, imgCorrect as an ImageView, and rightBarrier as a Barrier. Before each lookup it assigns the id variable, so that when a lookup returns null the failure can name the view that is missing. Every lookup goes through R4.a_2.v(id, view). The class implements Y1.a_2, and its constants come from AppResources.layout and AppResources.id. These names are unclear, and other code cannot recognise the class as an androidx ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) at each lookup site. Note that the argument order is reversed: the helper takes (id, view) and the library takes (view, id). I also switch the constants to us.zoom.videomeetings.R. One alternative is to keep the helper and only rename the interface, but that leaves two lookup styles across the binding classes. The sibling bindings for the recaptcha dialog, the schedule join method item and the QA question item get the same treatment, so these binding classes end up using the one library call. Other bindings that still use the old interface or helper need a look too. I also need to confirm that the R class carries the same layout and id names as AppResources: zm_polling_dropdown, btnDropdown, dropDownHint, imgCorrect and rightBarrier.

The lookup order, the null checks and the id reassignment stay as they are, so the error still names the first missing view. The Barrier stays required, and the hint text is still looked up before the image, as the existing comments describe. In inflate, the attachToParent path still calls viewGroup.addView without a null check, and I leave that unchanged.

Tests should inflate zm_polling_dropdown and check that all four fields are non-null and that the root is the ConstraintLayout. A second test should bind a layout that lacks rightBarrier and check that bind throws and that the message names that id. A third should check that the class is assignable to ViewBinding.